The user-preference repositories and the other mutation call sites each call GraphQL query-param and input-record helpers, and they do not all call the same ones. I want all of them to build GraphQL input records and query param sets through one shared helper so the construction stays consistent everywhere.

In UserPrefsIntRepository, the upsert path first stores the long in the continuation. It then gets a query param set from GraphQlUtil.newQueryParamSet. After checking the key, it builds the input through GraphQlUtil.createInitializedRecord with GraphQlCallInput.A02, the key and "user_pref_key". The long goes into int_value as decimal text. The string and bool repositories, TaskCoroutine and the Zawgyi integration follow the same pattern. DeleteMessageProcessor and ReactionProcessor use GraphQlUtil.newCallInput instead. I am moving all of these onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.createInitializedRecord, so one entry point owns record initialization.

In this file the change is a new import plus two call-site swaps. Everything else stays as it is: the argument order, the key check before the record is built, and the int_value encoding. I keep the GraphQlUtil import because the other imports and code further down may still use it, and that needs checking before I drop it. A test should check that an upsert of 42 or -1 still sends user_pref_key and int_value as "42" or "-1", and that a null key still fails before the request is built.